The apartment screens read their localized labels through an opaque helper named b0.f_2.z, so it is unclear what these calls do. The "all extras" item in ExtrasItem does this too. Label lookups should go through a clearly named, consistent string-resource call, so the UI code is readable and easy to maintain.

Today ExtrasItem builds its LabeledValue with a LabeledText whose label comes from b0.f_2.z(R.string.apartment_extras_all, composer). Clicking the row runs navigator.back(). The name b0.f_2.z says nothing about its purpose. The same call is spread across PriceItem, AreaItem, FloorItem, DescriptionItem, ContactsItem and groupedStringResource. I am moving all of them to StringResources.stringResource from the bridge package. EvneVoScreen gets the same treatment, where the other opaque helpers become ViewModels, Layouts and Effects calls. Doing it through one named entry point keeps every label lookup consistent, and a local renamed import in each file would not give that.

In ExtrasItem the swap is only the lookup. I pass the same resource id and composer, and the LabeledValue arguments, the back-navigation callback and the skip branch stay as they are. The thing to pin down is that StringResources.stringResource really resolves the same string as before. A UI test could check that the extras row shows the "all extras" text and that tapping it navigates back. I only need the new import.